The launcher's animation end-listeners, such as the fade-in listener that redraws a view and then runs an optional end action, are built on the project's own AnimationListener/AnimationEvent types. The animators that drive them probably use the NineOldAndroids animation API. The listeners need to plug directly into those animators so end callbacks keep firing.

Right now FadeInListener extends com.zenlanor.cma.AnimationListener and overrides onAnimationEnd(AnimationEvent). When that fires, it invalidates parent.view and then runs parent.endAction, skipping the action when it is null. The trouble is the type. The animators this listener goes to are probably NineOldAndroids Animators, and those take an Animator.AnimatorListener, not our wrapper. So the listener should extend AnimatorListenerAdapter and override onAnimationEnd(Animator). The body stays the same. I'm not adding an adapter that bridges the old types, because that would keep two listener hierarchies alive.

The same swap is needed in every sibling listener: ResetAnimEndListener, AnimEndListener, HideAppsListener, ResetOnEndListener, the DropBar listeners, the folder adapters and ClearAnimationListenerB, which also overrides onAnimationCancel. The call sites that attach these listeners still need a look to confirm they hand them to Animator instances. A test should check that ending the animation invalidates the view, runs endAction when it is set, and does not throw when endAction is null.